The helper that copies an asset file by directory and file name carries its own stream-copy loop, duplicating logic the class already has for copying an asset to a target path. It should reuse that shared copy path so both entry points behave the same.

Today the four-argument copyAssetFile builds a File from strTargetPath and fileName and returns early if that file already exists. Otherwise it prefixes srcDir when it is non-empty, opens the asset, and copies it through a 40 KB buffer with nested try/finally blocks. An IOException is caught and printed. It also keeps an unused bytesum counter. All of this probably duplicates a three-argument copyAssetFile(assets, assetName, targetFullPath) overload in the same class. I want this method to compute only the asset name and the full target path, then delegate to that overload.

Before doing that, I need to check that the overload keeps what callers rely on here. It should skip the copy when the target is already a file. It should also catch IOException itself, because this method declares no checked exceptions and would not compile otherwise. The target path is still strTargetPath, File.separator, then fileName, and the srcDir prefix rule does not change. Tests should cover three things: an existing target is left untouched, a missing asset does not throw, and an empty srcDir reads the asset from the root.